The daily bonus timer no longer agrees with the rest of the game about reward entries. Other parts of the code now treat the entries in the live save's reward list as one shared record type and stamp each record's stored check value the same way, but the timer still casts to the old entry type and stamps values with a different helper. Its rewards therefore carry check values that do not match what the rest of the game computes. Pending-reward pay-out and the timer display should also hold off while the shop controller is active, not follow the time guard.

Today the timer walks the live save's reward list (getJ) in three places: resetting check values, scanning for a "daily_bonus" entry, and adding the periodic money reward. Each time it casts to RewardEntry. When it stamps a check value, on those entries and on the record added to getBt, it calls StatGuard.decryptString on computeChecksum(). The reward and bonus listeners are moving to Record, and they, the castle wall and the quit dialog are moving to setCc(StatGuard.scrambleInt(computeChecksum())). After that, the timer would be the only place still writing check values through decryptString, so a value it writes probably would not match one produced for the same record anywhere else.

The fix is to make the timer follow the same convention, not to invent a new one. I change every cast and construction in this file to Record. I change every setCc to use scrambleInt on computeChecksum(). That covers the reset loop, the getBt record and the new money reward. I keep decryptString nowhere in the stamping path, because mixing the two helpers is exactly what causes the mismatch. I also keep the order the listeners rely on: the check value is set only after setC, setE, setF and setG have filled the record. Otherwise the stored value would describe a half-filled record.

The gating in payPendingRewards and updateTimerDisplay moves from !timeGuard.isBlocked() to !shopController.isActive(). My reading is that the timer should not pay out or tick its display while a level is running. That is probably what isActive reports, but I still need to check its meaning before relying on it. The other guards stay as they are: offsetMs > 0L and liveSave.getO() >= minLevel. The elapsed-time maths stays too, including the 21600000L period and the 72000000L spacing before the money reward. The bonusAvailable scan still compares getD() with "daily_bonus". Only its cast changes.

A test should fill a save with a few rewards, run the reset, and check that every entry's cc equals scrambleInt(computeChecksum()). It should check the same for a freshly granted money reward, including the rare level-above-30 branch, and for the getBt record. A second test should make the shop controller active and confirm that payPendingRewards leaves pendingCount unchanged and updateTimerDisplay does nothing. A last check should confirm that a record stamped by the timer gives the same result as one stamped by the reward and bonus listeners.